The component factory no longer builds against the reworked contracts and request types. The store browser view contract has been renamed, and the store wrapper request now expects user store input rather than a plain store record. Callers of the factory need it to compile and keep wiring the same presenters and interactors. Separately, the network-failure presenter factory takes a dialog callback that it never uses, and it creates its own private disposable container. The calling screen therefore cannot tie that presenter's subscriptions to its own lifecycle. The screen should be able to supply that container so the presenter's work is cleaned up with the screen.

Right now ComponentFactory imports IStoreWebView and uses it as the parameter type of createStoreBrowserInteractor. createRepositoryRequest passes an IStoreRepository.StoreRecord straight into the StoreWrapperRequest constructor. createNetworkFailurePresenter accepts a DialogCallback, ignores it, and hands PinnedAppsPresenter a fresh CompositeDisposable. This sits inside a wider rename: in other files ServiceLocator moves to HdxLauncher, and PnaIcaService moves to AbstractIcaResourceService with renamed overrides. So the cause here is mainly stale references to contracts that changed shape. I switch the interactor parameter to StoreBrowserView and drop the DialogCallback import, since nothing in the file needs it once the presenter signature changes.

For the repository request, one option is to change createRepositoryRequest to take IStoreRepository.UserStoreInput directly. That would ripple into every caller that currently holds a StoreRecord. I keep the public signature and cast to UserStoreInput inside the factory. The cost is that a StoreRecord that is not also a UserStoreInput will throw ClassCastException at runtime instead of failing at compile time. I still need to check that every store record reaching this method really implements that type. For the presenter, I replace the unused callback with a CompositeDisposable that is passed straight through to PinnedAppsPresenter. Every caller of createNetworkFailurePresenter has to change: stop passing a callback and pass its own disposables, probably the one it already clears on teardown.

Tests should pin down three things. First, createNetworkFailurePresenter must use the supplied CompositeDisposable, so disposing it from the caller cancels the presenter's subscriptions. Second, createRepositoryRequest must build a request from a record that is a UserStoreInput. Third, createStoreBrowserInteractor must still accept a StoreBrowserView and build its use-case map as before.